Several custom views describe their styleable attributes in comments by numeric index, for example "attribute index 0". Those positions aren't stable, and they don't match how the code reads attributes, which is through named R.styleable constants. The comments should name the attribute so readers aren't misled when attributes are reordered or added.

In UserVoiceView.obtainStyledAttributes, the comment says "attribute index 0" picks the UI tag. The code, though, reads R.styleable.UserVoiceView_uservoiceview_uitag, a generated named index. The numeric position in the comment depends on how the styleable's attributes are ordered, which I probably shouldn't rely on. If someone adds or reorders an attr, the comment becomes silently wrong while the code keeps working. The same pattern appears in the sibling views (PKValueView, UserCardRL, MultiPkView, ShowingGiftRL and others), so I'm fixing them together for consistency.

For UserVoiceView I'll only reword the comment to name uservoiceview_uitag and keep the substance unchanged: UI_1 is the default, the attribute must be read before init() inflates by tag, and the one-argument constructor leaves mUITag at 0. Those claims still describe the code, so they stay. Where a comment only restated the index ordering and added nothing else, as in InfoGiftListView, dropping it is cleaner than rewording it. There's no behavior change, so no test is needed. Only comments change, so the compiled code stays the same.